The DownloadRequest properties have names that don't match their types. `storage` holds the dispatcher, `parser` the validator, `notifier` the task storage, `logger` the API service and `fileWriter` the watcher. This misleads everyone who reads the code. Each property should be named for what it actually is.

Right now DownloadRequest takes five collaborators in its constructor and stores each one under a name that belongs to a different role. The DownloadDispatcher is called `storage`, the FileValidator `parser`, the TaskStorage `notifier`, the ApiService `logger`, and the TaskWatcher `fileWriter`. As a result, callers read like `download.storage.dispatch(response)` and `download.fileWriter.unwatch(task)`. The comments around those calls have drifted to match the wrong names, such as "the writer's final step" and "hands the task to the notifier". I'll rename each constructor parameter and property after its type: dispatcher, validator, storage, request, watcher. The types and the order of the parameters stay the same, so positional construction still works.

The tricky part is that `storage` stays a property name but now holds a TaskStorage instead of the dispatcher. Every old `storage` use has to become `dispatcher`, and `notifier` uses become `storage`. The known call sites are the response mapper, the response handler, the completion runnable and StreamDownloader, plus their comments. There may be other uses, and named-argument construction sites need checking too. A test should build a request and confirm that dispatch, validation, watch/unwatch and save each reach the right collaborator.